AutoWrapLayout paints every child view solid green and ignores its own placement decision: all children end up at the position the fallback case would give, whatever case applies. Children should keep their own backgrounds and sit where the layout logic puts them.

In onLayout, the loop over children calls child.setBackgroundColor(Color.GREEN) on every child with no condition. That looks like a leftover visual aid, and it overwrites whatever background the app set. Further down, the loop picks a position in an if/else, with the else branch calling child.layout(r1 - childWidth, b1 - childHeight, r1, b1). After that block, the same layout call runs again unconditionally. Because the last layout call wins, whatever the if branch computes is thrown away and every child lands in the else-branch position.

I'll keep the green tint but run it only when DEBUG is true. The class's DEBUG flag is referenced but not defined here, so I still need to confirm it exists and defaults to false. I'll delete the trailing layout call so the if/else result stands. A test should lay out children that hit the if branch and check their bounds match that branch. It should also check that a child's own background is left alone when DEBUG is false.